The feed test follows a search hit into its detail view and then favorites it, but it never checks the two lists that the detail screen loads next: the related items and the recommended channels. Both should load for an item exactly as the screens ask for them, by the item's id and type. The related list must never offer the item the user is already looking at. The recommended list must lead with a channel entry. Without such a check, a break in either list goes unnoticed.

Today the test finds a hit through search. It fetches the sale entity with SaleEntityRequest.fetchSaleEntity(hit.id, hit.type, detail), checks that the detail equals the hit, and then moves on to StatsRequest.favorite. The comment there says calls are made "as the screens call it: (id, type)". That convention matters because an entity's id alone probably does not say which backend resource it belongs to. I want the related-items and recommended-channels lookups to follow the same convention. I would rather reuse the same hit than build a fresh fixture, so that all three calls point at one item the backend really returned. The related request needs a look to confirm it takes (id, type) and a Calls callback like its siblings. The channel request needs the same.

The test should pin down two things. First, the related list does not contain the hit itself. This relies on Entity equality, which the existing assertEquals on the detail already depends on. Second, the first recommended entry has type 90, which is probably the channel entity type in the test backend's data. I await each Calls in turn, as the surrounding code does, and keep the favorite step after them so its flow stays as it is. If the backend fixture has no related or channel data for this hit, it needs entries, or get(0) will fail.